The copy helper on Constants returns a plain Object, so every caller in the transaction-flow runner has to cast the result back to a string map and suppress unchecked warnings. The runner also copies the master config twice, once inside masterconfig and again in run. I want a properly typed copy helper, no casts or warning suppression, and no redundant second copy.

Right now Constants.deepCopyv1 takes a Map<String,String> and returns Object, even though it just builds a new HashMap<String,String> from the input. That forces TxnflowOnline.run to cast the result and carry @SuppressWarnings("unchecked"). The same cast sits in masterconfig when it copies Constants.masterConfig. run also takes the already fresh map returned by masterconfig and copies it a second time into mConfig. That second copy adds nothing, because masterconfig builds its own new HashMap and fills it with putAll. No one else holds a reference to it.

I'll change the helper to return HashMap<String,String> and give it the plain name deepCopy, since the "v1" suffix says nothing. Then I'll drop the casts and the annotation. In run, mConfig becomes the direct result of masterconfig. A generic <K,V> signature is an option, but every call site is String-to-String, so I'll keep it simple. The copy is still a shallow new HashMap, which is fine because the values are immutable Strings. Any other callers of deepCopyv1 in the project still need a look, because the rename breaks them. A test should check that deepCopy returns an independent map with equal contents, and that mutating con or mConfig leaves Constants.constants-style shared maps and Constants.masterConfig untouched.